Several fragments (the project feed, the project user list, the subordinate list) get their host activity through `getLifecycleActivity()`. This is not the usual Fragment accessor, and it is unclear where it resolves. These fragments should use the standard host-activity accessor consistently, so they build and behave predictably.

In ProjectFeedFragment the host activity comes from `getLifecycleActivity()` in two places. One builds the `FeedAdapterNew` that the fragment keeps across view recreation. The other passes the activity to `workInfoManager.getWorkFeed`. The same call appears in ProUserFragment and in both F_SubordinatFragment classes. The name is unclear to me, and `getActivity()` is the accessor Fragment already provides. I could keep an indirection, but that would leave a second way to reach the activity with unclear semantics. A direct swap keeps each call the same and changes only where the activity comes from.

`getActivity()` returns null once a fragment is detached. F_SubordinatFragment already guards one of its async callbacks with a null check, and that guard has to stay. The receiver registered in `onCreateView` and unregistered in `onDestroyView` must keep going through the same LocalBroadcastManager instance. Any remaining callers in files I haven't touched still need a look. A test should pin down three things: the adapters are built with the host activity, the data requests receive it, and the receiver register/unregister calls stay paired.